When a recycled view asks the thumbnail loader for a different image while its first image is still downloading, the view ends up with no image: the pending download is stopped, but nothing takes its place. The uncached loader behaves the same way, and the gallery's queued loader can sometimes stall when a request arrives just as its worker goes to wait. Scrolling grids and lists should always end up showing the image last asked for. Files opened for decoding should not stay open after a failed decode.

Today `cancelPotentialDownload` stops any pending task it finds on the view and returns false, and the caller only starts a new task when it returns true. So a view rebound to another url loses its old download and never gets the new one. It is also wrong the other way: when the view is bound again to the same url, as a grid does when it measures a cell and then lays it out, the task is stopped even though it should be left to finish, possibly over a half-written file. I will compare the pending task's `url` with the requested one. If they match, return false so the running task carries on. Otherwise stop it and return true so a new task starts. The comment at the call site has to describe this. The uncached loader's `cancelPotentialDownload` needs the same change, and its comments and javadoc too.

`download` adds the view to `currentImageViews` on every call. With rebinding, the same view is probably added several times, so I add it only when `isCurrent` says it is not already there. In `getBitmapFromFile`, the stream is closed only when decoding returns without throwing. If decoding throws, the stream stays open, so I move the close into a finally block. The IOException it can raise is already declared.

The queued loader's worker calls `wait()` with no condition, so a `notify` sent before it waits is lost. A flag set under the same lock fixes this. A test should give one view two different urls in a row and see the second image arrive, for both loaders. It should also request a thumbnail from the queued loader while its worker is about to wait.